The list screens (common search results, related cases, service search) create their row dividers with a bare 0 as the orientation argument. A reader cannot tell which orientation is meant. The code should state it by name, and the dividers should look exactly as they do now.

Right now initView builds a RecycleViewDivider with the arguments (context, 0, 0, divider_color). The first 0 is the orientation and the second is probably the divider height. Passing a raw 0 for the orientation gives no hint whether the lines run across or along the list. The list itself uses a vertical LinearLayoutManager, which makes it more confusing. RecycleViewDivider probably compares this argument with the LinearLayoutManager orientation constants. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value the same and names the intent.

I'll switch only the orientation argument and leave the height 0 and the colour as they are. Changing to VERTICAL would change how the divider is drawn, so this is not a place to "fix" it to match the layout manager. The same call sits in RelatedCasesActivity and SearchActivity, so those get the same edit. Behaviour should not change. A quick check that the divider still renders the same between rows on each screen is enough.